In CorrectActivity, the variable names in the class-loading code and in the subject picker are misleading. When a non-school user loads classes, the parsed list of AClassBean objects is called gradeList1, even though it holds classes. In loadCourse, the list of subjects and each subject item are called gradeList and grade. That hides what the picker works on and makes it easy to mix up with loadGrade. The names should say what they hold. Behaviour must stay exactly the same: same filtering, same page reset, same reload. This is part of a wider readability pass over several activities.

Here is what the code does today. In the class-loading callback, a school user's JSON is parsed straight into Grade objects. For anyone else it is parsed into a list of AClassBean named gradeList1. Each entry is then wrapped in a new Grade with schoolId 0, the class's id as classId and the class itself set via setaClass, and added to gradeList. loadCourse takes a List<TeacherTypeBean> named gradeList and inflates the list_sorts layout. If there are more than six entries, it caps the RecyclerView height at six 45dp rows. It then builds a BaseQuickAdapter whose convert callback names each TeacherTypeBean "grade". Clicking an entry marks as checked every entry whose type name matches the clicked one and unchecks the rest. It then sets tvCourse, stores teacherTypeId, resets pageNumber to 1, calls getCorrect and hides the popup.

The problem is the names, not the logic. The doc comment already says loadCourse "mirrors loadGrade", and the code uses the grade names for TeacherTypeBean items. A reader of loadCourse sees gradeList and grade and has to check the generic type to learn these are subjects. Worse, gradeList is also a field-like name used in the loading callback just above, so the parameter shadows a meaningful name with a different type. In the callback, gradeList1 suggests a second list of grades when it holds AClassBean. I plan to rename these to classes, courseList and course. The sibling files in this pass get the same kind of plain renames: contentView, tag/isChecked, position, and the ordered lists in TaskActivity.

I also considered merging loadCourse and loadGrade into one generic picker, since they are near copies. But that changes structure and needs a shared way to read the label and id from both types. That is a larger refactor than this readability pass should take on. I also leave adapter1 and loadViews alone. They are vague but not wrong, and keeping the scope tight keeps review easy.

The edge cases are about not changing behaviour by accident. The lambda inside convert captures both the list parameter and the item, so every reference has to be renamed together. Missing one would either fail to compile or, worse, bind to the gradeList field if one exists in scope, quietly checking the wrong list. I should check that after the rename nothing in loadCourse still resolves to gradeList. The matching by getTypeName equality stays as it is, so two subjects with the same name would still both show as checked. That is not something this change touches. The threshold of six and the 45dp rows are untouched.

No callers need to change, because parameter names do not affect call sites. For checking, the existing flow is enough. For a non-school user, classes should still appear as Grade entries with schoolId 0 and the right classId. Picking a subject should still highlight only the entries with that subject's type name, update tvCourse, set teacherTypeId to that subject's id and reload page 1. A test that drives the subject click and checks the checked flags and teacherTypeId would lock this down.